Several test helper classes each keep their own copy of two small routines. One writes a data item into the local cache the way a sync would leave it. The other dispatches a configuration action through the ActionRegistry and then idles the main looper. The copies are already drifting apart in signatures and details. Tests in different packages should share one version of each, kept next to the app-start host.

Right now `Backend` has a static `item(Context, String, String)` that writes through `LocalCacheFactory.getCache(context)`. It also has `dispatch(Context, String)`, which builds an `Action` with `Action.ActionBuilder().fromJson(...)`, hands it to `ActionRegistry.getInstance().handleRequest`, and idles the main looper. `Run` in jobs.actions has near-identical copies. The difference is that its `dispatch` takes an `Activity`, throws only `JSONException`, and idles through its own `idle()` helper. Both classes already import `StartApp`, so that is the natural shared home. I'll make public static `item` and `dispatch` there and take a plain `Context`, which is the broader type, so activity callers still fit. `dispatch` declares `throws Exception` because `item` needs it anyway and it keeps callers simple. One catch: `Run.dispatch` needed `Activity` only for its signature. Widening to `Context` changes nothing in behaviour, since `handleRequest` already takes the context.

StartApp needs imports for `Context`, `ByteArrayInputStream`, `StandardCharsets`, `JSONObject` and `LocalCacheFactory`. I still need to check that it already sees `Action`, `ActionRegistry` and `Looper`. Callers switch to `StartApp.item` and `StartApp.dispatch`. In `Backend` that covers the root.json write and `open`. `Run`'s callers in jobs.actions probably need the same switch, and the imports that become unused go away. A test should check that a dispatched action is handled and its main-looper effects have run by the time `dispatch` returns. It should also check that an item written with `item` can be read back.